The robot's one-tick position forecast takes its step length from the gun cooldown instead of from the speed that movement plans for the next tick. So it forecasts the wrong distance and direction whenever the two differ. The gun's fire check also needs a cooldown count that reflects the robot's real gun heat on each tick. The forecast should follow the planned movement, and firing should happen only when the gun has actually cooled. This state code also has to match the renamed parts of the robot it reads from.

Today `predictPosition` starts from the body heading and sets `aimLimiter.minA` to `maxA`, adding that angle to the heading. It then takes its speed from `robot.gunCooldown.tick()`. A negative value flips the heading with `Physics.opposite`. The step is capped by `Points.wallDistance` and projected from freshly read coordinates. Using a gun cooldown tick as a movement speed is the core mistake. The value that belongs there is the velocity movement intends to apply, so I read it from `robot.movement.nextVelocity()`. I keep the existing rule that a negative value means reversing: I make the speed positive and take `Physics.oppositeAngle` of the heading. The wall cap also stays.

For firing, the aimer needs a cooldown count computed from the robot's real gun heat. `capture` already runs once per tick and reads the other robot values, so I set `GunStats.cooldownTicks` there from `Physics.ticksToCool(robot.getGunHeat())`. That gives 0 when the heat is at or below zero, and otherwise the ceiling of heat over the cooling rate. The aimer can then fire only when that count is 0.

The robot's fields are being renamed, so this file follows them: `limiter` replaces `aimLimiter`, and the per-tick record type becomes `TickState`. The wall-distance helper now comes from `FieldGeometry`. I also store a `Direction` built from the gun heading for other code to use; what reads it still needs a look.

The cached prediction and the `minA` side effect stay as they are, and the doc comment gets the new field name. Tests should cover:
- a negative planned velocity gives a point behind the robot, at the absolute speed
- the step never goes past the wall distance
- repeated calls within one tick return the same cached object
- `cooldownTicks` is 0 at zero heat and matches the ceiling rule otherwise